On the share material list screen, tapping items quickly drops share counts: each tap cancels the previous tap's pending count report, so only the last one reaches the server. A tapped item with no shareId crashes the screen. The list request also keeps running after the screen is closed. Every tap should be counted, items without a shareId should still work, and leaving the screen should stop the list request.

Right now the tap listener cancels any pending updateShareCountCall before issuing a new one. That makes counts lossy, because a second tap on the same or another item kills the first report before the server sees it. It also calls updateShareCount(bean.shareId!!), which throws when shareId is null and takes the share action down with it. I want each tap to send its own request. So I build a local call only when shareId is non-null, store it in updateShareCountCall, and enqueue it. The share action itself has to run whether or not a call exists.

Once calls can overlap, the onEnd reset needs care. An older request finishing must not null out the field while a newer one is still in flight. I only clear it when the field still points to that same call. Separately, listCall can outlive the activity, so I cancel it and null it in a new onDestroy before super. A test should check that rapid taps send one count request per tap with none cancelled, that a null shareId sends nothing and still performs the action, and that closing the screen cancels a pending list request.